In the order history cell view, the local variable holding the store TextView is named `callSign`. The name is misleading because the view shows store information, not a call sign. Rename it so the name says what it holds, with no change in behaviour.

In FragmentCellOrderHistory, both branches of the location check look up R.id.store. When there is location data, the code sets a spannable builder with two TextAppearanceSpans on it. Otherwise it sets the plain string "Info needs update." In both branches the local is called `callSign`. That name looks like it was carried over from some other view and does not match the store field it refers to. Anyone reading this code would wonder what a call sign has to do with an order history cell.

I'll rename the local to `storeText` in both branches. Each branch declares its own local and nothing outside the branch uses it, so the rename stays inside those two blocks and touches no other code. The view id, the text, the spans and the BufferType.SPANNABLE argument all stay the same. This is a pure rename, so no new test is needed. At most, an existing rendering check should still show the same store text in both the spannable case and the no-location case.